Several actions that ActionRunner dispatches to the sign and booking view models reach the wrong entry points. On the sign page, the cancel, clear and refresh actions call members that don't match what the page now exposes. On the booking page, the three seat buttons (check in, step away, stop using) don't go through the booking view model's reservation submission path. The catch-all action reloads the booking instead of just dismissing its message. Each action id should do what its button means, so seat operations report their result and dismissing a message doesn't trigger a reload.

ActionRunner's invoke switches on an action id and casts the receiver V to the matching view model. For the sign page, case 13 checks whether the current LoadingState's action is "locate" or "detail" and, if so, calls cancelAction before polling the state flow. Case 14 calls setKeyword(""), and case 16 calls loadStatus. For the booking page, cases 26 to 28 each build a PageActionRunner with kind 0, 1 or 5 and pass it, with a ReservationOp and a failure message, to performOperation. The default branch calls reload.

The problem is that these calls don't line up with the view models' operations. The PageActionRunner documentation says BookingViewModel.submitReserve is what runs the seat operations for ActionRunner 26 to 28, so those three cases should call submitReserve. The comment above them names the method too and has to change with them. On the sign side I map cancel to applyReduction, the empty-argument call to sign(""), and the status reload to refresh. I still need to check SignViewModel to confirm those members exist and behave the way the buttons intend.

The default branch needs the most care. The comment says every id above 28 and every negative id lands there. A reload is heavy and can run on ids nobody meant to send. Clearing the message with setMessage(null) is a cheap, idempotent action, and it matches what a dismiss tap should do. I'm keeping everything else as it is: the cancellable-action guard in case 13, the state-flow loop after it, the PageActionRunner kinds, the ReservationOp values, the failure strings, and the Unit-style return at the end. Other call sites that still use the old names probably need a look too.

A test should dispatch each affected id against a recording fake of each view model and check exactly which member is called and with what arguments. Case 14 must pass an empty string. Cases 26 to 28 must pair CheckIn with kind 0, Leave with 1 and Stop with 5, each with its own failure message. Case 13 should call applyReduction only when the current action is "locate" or "detail". The default branch should be tried with an id of 29 and with a negative id, checking that the message is cleared and nothing is reloaded.